The classes imported as StyleItem3 and GalleryViewerController are being renamed to StyleStickerModel and GalleryActionController, names that say what they do. Every file that imports them must still compile and behave the same after the rename. The rename is internal and should not change behaviour.

This file imports unnamed.GalleryViewerController and unnamed.StyleItem3 and uses those short names throughout. The declarations now live under GalleryActionController and StyleStickerModel, so the old imports will not resolve. I could rewrite every use in the body, but that makes the change large. Since the same rename touches many files, I'll alias the new imports back to the old local names: GalleryActionController as GalleryViewerController, and StyleStickerModel as StyleItem3. Each file then needs only a one-line change per renamed import. Renaming the local uses can wait for a later cleanup.

Other importers need the same alias. They include several files that import StyleItem3 and a couple that import GalleryViewerController. Any file I miss will fail to compile, so a search for the old fully qualified names is worth doing. An alias could collide with a local declaration of the same short name, which needs a quick check. Nothing at runtime changes, so a clean build is the main check. It can be backed by the existing gallery edit and sticker tests, if any.